The activities are cluttered with redundant casts. Every `findViewById` result in `registerWidgets` is cast by hand to the field's type, such as `BaseTextView`, `ProgressWheel`, `LinearLayout`, `BaseButton` or `ProgressBar`. The splash screen also casts each pending ad entry to `AdInfoDTO` before passing it on. The IDE and lint flag these as unnecessary, and the noise hides real warnings. The code should compile cleanly without the casts and behave exactly as before, so that view binding and ad-info submission work unchanged.

Right now `registerWidgets` in the splash activity assigns twelve view fields: `lblVersionName`, `progressWheel`, `layoutAll`, the two download layouts, the button fields, `progressBarOptional` and `btnRetry`. Each assignment wraps `findViewById` in an explicit cast to the field's declared type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the casts add nothing. Further down, the loop over `Main.getPendingAdInformation()` casts each element to `AdInfoDTO` before calling `setAdInfo`. That cast is only redundant if the list is typed as a list of `AdInfoDTO`. I think it probably is, since that is what the warning suggests, but I need to confirm the return type before dropping the cast. If it returns a raw list, removing the cast breaks compilation.

I am only removing casts, not rewriting the binding with view binding or a binding library. That keeps the change mechanical and behavior-neutral, and it stays consistent with how the other activities bind views. Runtime behavior does not change. The compiler inserts the same checked cast at the call site, so a mismatch between a layout's view type and a field's declared type still fails with a `ClassCastException` at the same point. A missing id still yields null.

The same cleanup belongs in the login, set-profile, video player and home activities. They follow the identical `registerWidgets` pattern. The video player also has casts on `ServiceGenerator.createService`, which I assume is generic over the service class; that assumption still needs checking. Verification is mostly that the build compiles without new warnings. A smoke test should also confirm that the splash screen still shows the version label and the retry and download buttons, and that pending ad info is still sent for each entry.